Refreshing the rate screen is unreliable. Results sent right after the refresh starts sometimes never arrive, and if the merged item/restaurant stream fails, the app crashes. Results should always arrive, and an error should stop the refresh indicator instead of crashing.

The presenter merges the item and restaurant delegate observables, logs errors in doOnError, and then calls a bare subscribe(). The comment after it says the merged stream must be subscribed before the delegates' sends so their items reach it. With subscribeOn(Schedulers.io()), that subscription happens later on an io thread. The sends that follow can run first, and their emissions are probably dropped. Using Schedulers.immediate() makes the subscription happen on the calling thread before the next statement runs, which is what the comment assumes. I prefer that to reordering or adding a delay, because it keeps the order the code already relies on.

The bare subscribe() has no onError. doOnError only logs, so any error reaches RxJava's default handling, which throws OnErrorNotImplementedException. I'll pass Actions.empty() for onNext, since the doOnNext steps already do the work, and an error handler that calls view.showRefreshing(false) so the spinner clears. I still need to check which thread that callback runs on, since it touches the view. A test should show that items emitted right after setup are received, and that an error turns refreshing off without throwing.